Several rows on the Advanced features page carry the wrong labels. The row labelled "Upsidedown" actually lets the clock window sit without placement limits. The row labelled "OLED" actually swaps the time and date lines. The row labelled "topbottom" actually forces the Japanese texts. The settings behind these rows also have meaningless names, so nobody can tell from the code what a toggle does.

Each row should carry the label of what it really does. The code should say what each setting means. Toggling these rows must still persist across a restart, and the existing side effects must stay.

Today the click listener switches on an action byte. For actions 7, 14, 17 and 21, for the default branch that action 30 falls into, and for action 24, it flips a field on `ClockSettings` named `isToggleA`, `isToggleB`, `isToggleD`, `isToggleI`, `isToggleK` or `isToggleL`. It marks `zenbetro.settingsDirty` and updates the matching icon. Action 17 also calls `OnLock_Service.controller.refreshAllWindows(false)`. Action 24 bumps `zenbetro.Ec` and always calls `settings.setAutoDim(false)`. Actions 22 and 23 set a display mode, then turn auto-dim off when the mode is non-zero and both `isToggleL` and `autoDim` are on.

The opaque names are the root of the mislabelling. Reading what each flag drives, `isToggleD` is the no-limit placement flag (m_bNoLimit). That is why flipping it re-places every window, yet its row says "Upsidedown". `isToggleL` moves the time onto the date line, yet its row says "OLED". `autoDim` sits behind the "Oneline" row, so it really means one-line mode. That explains why a swap turns it off: one-line mode leaves the date line at size 0, and the swapped time would vanish. On the page builder, `secondaryModeOn` sits under "topbottom". Its listener forces primary mode off, which is probably the English override that the clock would otherwise put first. So that field is really "force Japanese".

I'm renaming the fields to `dragMove`, `doubleClickClose`, `allowOffscreen`, `keyboardHide`, `swapTimeDate`, `capital` and `forceJapanese`, and relabelling the rows to match. "Upsidedown" becomes "nolimit". "OLED" becomes "topbottom", since swapping top and bottom lines is exactly what that flag does. The Japanese row takes `Locale.JAPANESE.getDisplayLanguage()`, because a language name reads better than a generic key. I'm leaving `autoDim` and `setAutoDim` alone. They have more callers, and the "Oneline" row already describes the field correctly. The comments here will say "one line" so the logic reads right. Another option would be to keep the fields and only swap label strings. That would leave the next reader with the same puzzle, so both go together.

Behaviour must not change in this file. Action 7 keeps its always-true `enabled != toggled` guard. Actions 14, 21 and the default branch keep picking the icon from the old value. Action 17 still re-places windows. Action 24 still increments `Ec` and still clears one-line mode in both directions. Actions 22 and 23 keep the same condition with the renamed field. Action 30 still lands in `default`, so that branch's comment should name `capital`. Every other reader of these fields has to be renamed with them. That includes the settings loader and saver, the clock layout and the service. The persisted keys need a look so that stored values still load under the new field names.

For edge cases, the Japanese toggle only forces English off when it is turned on. Turning it off must leave English as it is. The swap comment should say why one-line mode goes off rather than just that it does.

A test should open Advanced features and set `forceEnglish` true. It should then click "DbclkClose", "capital", "nolimit" and the Japanese display-language row, and assert that English is now off. After a restart, each of those rows should still show its new state. The test should also pin the interaction: click "Oneline", then "topbottom", and expect the swap on and one-line mode off. That checks both the relabelling and the reason behind the side effect.